Text-to-speech is reached through a `SpeechReader` helper in a utility package. It has several near-duplicate accessors (`getTtsManager`, `getInstance`, `getInstance2`), and preference keys live under a config package. Callers should reach the speaker directly from its own TTS package and read keys from the settings package. That way speech playback has one clear entry point.

In the chat message adapter, the non-recorded branch gets its speaker from `SpeechReader.getTtsManager()`. It then calls `speak` with the text, the language from `AIChatActivity.Companion.languageOf`, the context, a voice result callback and `PrefKeys.SPEECH_SOURCE`. The declared type is already `TtsSpeaker`, so the indirection through `SpeechReader` adds nothing except another name for the same thing. Other callers use `getInstance` or `getInstance2` for what is probably the same object, which is confusing. I'll replace the lookup with `TtsSpeaker.getInstance()` imported from `app.tts`. I'll also switch the `PrefKeys` import to `app.settings`.

The call arguments stay exactly as they are, so behaviour should not change, provided `TtsSpeaker.speak` keeps the same signature. That still needs a look. The recorded-voice path through `listenPlayer` is untouched. Every other `SpeechReader` user has to move at the same time, or the build breaks. A test should confirm that tapping a message without a recording still speaks it and fires the callback.